Cell has some needless clutter. getName wraps each piece in String.valueOf before appending it. edit copies its final parameter into a spare local for no reason. This is part of a cleanup pass across the spreadsheet code. The goal is simpler code with the same behaviour: the same names like "C5" and the same edit-box mode choice.

In getName, the code builds the name by turning the column char and the row+1 int into Strings with String.valueOf before appending them to a StringBuffer. StringBuffer already has append(char) and append(int). append(char) adds the character itself, not its code, and append(int) adds the decimal number. So passing col and row + 1 straight in gives the same text: column 2, row 4 still gives "C5". The result only changes if the value were a different type, and it isn't: col is cast to char on purpose.

In edit, def_str is final. The def_str_org copy adds nothing, so I test def_str directly for null and assign it to def_str_use. The null case still falls back to formula. The digit check still switches to NUMERIC. A test should pin getName output, for example "C5", and check that edit picks NUMERIC for input starting with a digit and ANY otherwise.